In the schedule settings screen, the unlock-moment switch setup can run more than once while the view is alive. Each run adds another live observer on the unlock-moment active state, so a single change fires the handler several times. That writes fsdEnabled repeatedly and sends duplicate fsd events. Each state change should produce exactly one handler run, however many times setup runs.

Right now the block that configures unlockMomentSwitch calls viewModel.unlockMomentSwitchActive.observe(viewLifecycleOwner) with a fresh lambda every time it runs. The existing comment already notes that LiveData delivers its current value when an observer attaches, so each pass with a value set writes fsdEnabled and sends an fsd event. Because this code sits inside a larger flow that can run again while the same viewLifecycleOwner stays active, the observers pile up. Each is a distinct lambda, and LiveData keeps all of them until the view is destroyed. After a few passes, one toggle runs setUnlockMomentSwitch and the event logic many times over.

I'll keep a reference to the observer in a fragment field. Before building a new one, I remove the old one from unlockMomentSwitchActive, then attach the new one with the same owner. Guarding with a "registered once" flag is not enough, because the lambda captures state from the enclosing scope and must stay current. Moving the observe call into onViewCreated would mean restructuring the surrounding flow. The initial-value delivery on attach still happens once per setup pass; this change doesn't alter that. A test should run setup twice and check that one value change triggers the handler and the fsd event only once.